On the My Assets screens (streaming, safety, profit, reclaim), a failed data query closes the loading indicator and shows nothing, so the user sees an empty chart with no explanation. These screens should show the standard data-error message when a load fails. Separately, pie chart setup and error messages sometimes read resources from the fragment itself. That can break when the fragment is no longer attached to its activity.

In StreamingFragment, the handler's failure branch casts msg.obj to a QueryErrorEntity it never uses, then calls outer.closeLoading() and stops. The user gets no message. I'll make it call outer.showError with outer.context and the R.string.datakerror text before closing the loading indicator. The same gap exists in the failure branches of SafetyFragment, ProfitFragment and ReclaimFragment, so they get the same line. That keeps the behaviour in line with the Organization fragments, which already show datakerror.

The pie chart setup calls getResources() for the scaledDensity and the pie_chart_text2_size dimension, and nearby code uses getActivity() for colours. Those calls throw or return null when a fragment is detached. That is likely here because the handler delivers results after the load finishes. I'll switch them to the fragment's context field, which BaseFragment probably holds. I still need to confirm that it is set before any handler message can arrive. A test should force a failure message and assert that the datakerror text appears and the loading view closes. It should also run chart setup after the fragment detaches and confirm there is no crash.